The drama-detail tests fake the function config by putting an anonymous config loader straight into the player's loader manager. The real path, where the content initializer passes the SDK's config loader on to the player's loader and the loader fetches config/function from the backend, never runs in these tests. The test helper should serve the given JSON from the test backend, so tests exercise what the app actually does.

Right now ContentSdkRule.functionConfig sets a hand-written QfqConfigInterfaceLoader on LoaderManager2. It parses the JSON and hands it back from fetchFunctionConfigData, and it answers null for the A/B and withdraw fetches. So the app's own app.loader.ConfigInterfaceLoader and the request for config/function never run. A test can pass even when the real loading path is broken. I want the helper to start a TestBackend, copy each top-level key of the given JSON into the store's functionConfig map, and install the real ConfigInterfaceLoader. The data then arrives the same way the app gets it. Copying key by key instead of swapping out the whole map keeps any defaults the store already has. An empty object "{}" copies nothing, so the player's defaults still apply.

Because a server is now running, the helper has to return the BackendServer so the caller can stop it. The signature also becomes `throws Exception`. DramaDetailActivityTest needs a field holding the server and an @After that stops it. It probably also needs the FreshApp application config. The existing tests should still hold: five free episodes with "{}", and the freevideoControl numbers from the second case once the config comes from the backend.